ClipArtShape no longer fits the rest of the layout package. Its sibling shapes and its base class are moving off MindDocument onto a new document controller type, and the app-holder and map-file helpers now live in other packages. ClipArtShape still names the old document type in its overrides and helpers, and it still imports the old helper locations, so the package no longer builds cleanly. Bring ClipArtShape in line with the others. Clip-art loading, saving, copying and SVG import must behave exactly as they do today.

ClipArtShape extends DiagramShape and overrides readExtra and toObject, both of which take a MindDocument. Several helpers also take or hold a MindDocument: resolvePath, resolvePathFor, loadResourceIndex, copyResourceFile and importSvgFile. The last two read the document through this.document.getDocument2(). The class also imports AppHolder for getApp().getAssets() during SVG import, and it imports MapFileUtils from app.data.file.

The cause is a migration running through the package. ImageShape and TodoMark are switching their readExtra/toObject overrides and their getDocument2() locals to BackgroundController. DiagramShape is switching applyColorTheme's local the same way. ImageShape.writeBaseKiwi passes a BackgroundController straight to super.toObject, so DiagramShape's toObject and readExtra probably now take that type. If so, ClipArtShape's @Override methods with the old parameter type stop overriding anything, and the compiler rejects them. The getDocument2() assignments into MindDocument locals would fail as well. MapFileUtils is moving to app.file2.util in every sibling, and AppController from app.analytics3 replaces AppHolder as the source of getApp().

I mean to change the types only and keep behaviour the same. One alternative is to keep MindDocument overloads next to the new ones, or to convert between the two types. That would leave two paths for the same work, and the other shapes do not do it either. Renaming the parameter types keeps the helper signatures consistent, so readExtra can still pass doc into loadResourceIndex and toObject can still pass it into resolvePath. resolvePathFor still calls doc.toCachePath(path). That method has to exist on BackgroundController, and I still need to check this. TodoMark calls getImageStore() and getCloudFile() on the new type, which suggests it mirrors the old document API, but I will not rely on that for toCachePath. The same goes for whatever loadResourceIndex reads from the resource map, and for the calls copyResourceFile and importSvgFile make on the document.

The order and guards need to stay as they are. loadResourceIndex must still run before super.readExtra so the fields are set before the base reads its data. It must still return early when cls._getResIdx() is null. An index that is missing from the resource map must still leave the fields unchanged, and a present one must still produce "rId" plus the index. copyResourceFile and importSvgFile must still return early when getDocument2() is null. resolvePath must still write the resolved path back only when it differs. toObject must still do nothing extra when the path is empty or the file is missing.

Beyond this file, I need to check any callers that pass a MindDocument into ClipArtShape's public helpers, since those now need the new type. A test should read a clip-art object that has a resource index and confirm "rId" plus the index and the resolved path. It should write the object back and confirm the resource index round-trips. It should also cover the null-document early returns in copyResourceFile and importSvgFile, and import an SVG asset so that the asset lookup through AppController works.